Validation of an integer replay parameter element is supposed to report a bad minimum, maximum, default or value attribute as a MalformedElementException, which names the offending attribute. Today, when one of these attributes is non-numeric, or the default or value is missing, a raw NumberFormatException escapes from validation instead. Callers that handle MalformedElementException for bad XML never see it. Please make validation report these cases as MalformedElementException with the attribute name and its text. An empty minimum or maximum should still mean that no bound applies.

The integer validation reads each attribute through getMinimumValue, getMaximumValue, getDefaultValue and getValue. It then checks the result for null and throws MalformedElementException with the XML_ERR_MALFORMED_OR_ILLEGAL_ATTR message. The existing comment admits that getMinimumValue and getMaximumValue parse with Integer.parseInt. On a missing or non-numeric attribute they throw NumberFormatException rather than returning null. So the null checks never fire on bad input, and the exception that leaves validation is the wrong type. It also carries no attribute name. The checks are written correctly; they are simply fed by accessors that throw before returning.

I could make the public accessors return null on bad input. But other code probably relies on their current behaviour, and I would rather not change what they mean everywhere. I also don't want to wrap the whole block in one catch, because that would lose which attribute was bad. Instead I'll add a small private static helper that calls Integer.parseInt and returns null on NumberFormatException. The checks will apply it to the string accessors: getMinimumStringValue, getMaximumStringValue, getDefaultStringValue and getStringValue. Integer.parseInt(null) also throws NumberFormatException, so a missing attribute becomes null through the same path. The existing null checks then do their job, and the messages they build already pass the raw string.

For the bounds, an empty string parses to null. The guard on a non-null, non-empty string with a null result skips that case, so an empty bound stays as "no bound". I'll update the comment to say so. The later range comparisons that use minValue and maxValue need a look to confirm they tolerate null. For the value, the unchanged comment says getValue falls back to the default when the attribute is empty. I now read getStringValue directly, so I need to check whether it returns the raw attribute or applies that same fallback. If it returns the raw text, an empty value would parse to null and be rejected, contradicting that comment. That has to be settled before this lands. The default-value read has the same question if getDefaultValue did anything beyond parsing.

Tests should cover these cases:
- A non-numeric minimum or maximum raises MalformedElementException, not NumberFormatException, and the message carries the bad text.
- An empty minimum or maximum is accepted as unbounded.
- A missing or non-numeric default is reported as MalformedElementException, and so is a non-numeric value.
- A default outside the bounds is still rejected even when the value is in range.
- An empty value attribute behaves as the comment describes.